When a simulation fire node substitutes for a variable of the fired transition, only the transition's locals are recognised. A substitution that names one of the transition's choose variables finds no match. Such substitutions should resolve to the choose variable, so simulations can refer to chosen values as well as locals.

Right now `matchVar` in `simFireNode` returns null if `theTransition` is null. Otherwise it walks the transition's locals by index up to `nLocals()`, comparing each local's `id()` with `sub.specVar().id()`. On the first match it calls `sub.setVar` and returns that local, and if nothing matches it returns null. Choose variables are never looked at, so a sub naming one is left unbound. That is the gap.

I'll look the id up in `theTransition.chooseVars` first, since it appears to be keyed by id. Only if that gives nothing do I fall back to the locals loop, which now sets a candidate instead of returning early. `setVar` is then called once, for whichever variable was found. If an id names both a choose variable and a local, the choose variable wins. I should check whether the two namespaces can overlap at all. Callers that treat null as "no match" keep working unchanged.

Tests should pin down three cases: a sub naming a choose variable binds to it, a sub naming a local still binds to the local, and an unknown name returns null without calling `setVar`.